After moving the range thumbs in the Trimmer screen, the preview should loop inside the chosen range. Today every range change starts a background loop that spins at full speed and drives the VideoView from off the UI thread, wasting CPU and risking misbehaviour.

Right now each range change in the range listener creates a new Thread. That thread loops on videoView.getCurrentPosition() with no pause until the position reaches endTime * 1000. It then calls pause, seekTo(startTime * 1000 - 1) and start, all from the worker thread. Dragging a thumb many times leaves several of these spinning loops running at once. VideoView is a view and should be driven on the main thread.

I will post a Runnable to the VideoView instead. If the position is still below endTime * 1000, it reposts itself with postDelayed every 100 ms. Otherwise it does the same pause, seek and start. The check and the rewind then run on the UI thread, and the CPU is idle between checks. The try/catch stays. CutVideoFragment and OmitFragment get the same pattern and also need their seconds-to-milliseconds conversion fixed. A Robolectric test should pin down that picking 1–6 s seeks the preview to 1000 ms and that the trimmed output is 5 s long.